The status text in the info panel is shown in a plain label, so users cannot select or copy it, for example to paste a message or path elsewhere. The panel should show the same text, fully unclipped, in a form users can select and copy.

Right now `setText` puts the string into `infoLabel`, resizes the label to its preferred size so longer text is not clipped, and then calls validate, invalidate and repaint on it. `clearText` sets the label to an empty string and then validates and repaints the whole panel. A JLabel offers no text selection, which is why copying is impossible. I will swap the label for a text field, `infoTextField`, and keep the same resize and refresh sequence so nothing else changes in how updates behave.

The text field also has to be declared, built and added to the panel in place of the label elsewhere in this file. It should be non-editable and probably borderless and transparent so it still looks like a label. One catch: with zero columns, a text field's preferred width follows its content, so the preferred-size resize should still keep long text unclipped. Tests should check that `setText` and `clearText` update the field's text, that the field cannot be edited, and that its text can be selected.